Two registry lookup helpers in SBdb fall back from the user-level value to the system-level value. Each stores the fallback in a throwaway local just to return it. Tidy this so the fallback is returned directly, with no change in behaviour.

Both helpers read the user-level value first. One of them is getJreg, which calls getUReg. If that value is null, empty, or starts with "Error", they fall back to the system-level lookup. The first helper uses getRegOption and getJreg uses getReg. In each fallback branch the result goes into a local named setting, which is then returned on the next line. The local adds nothing: it is never inspected or changed, and the code reads as if something was meant to happen between the two lines.

I return the fallback call's result directly. I don't restructure the methods into a single ternary or pull the shared condition into a helper, because the aim is minimal churn with identical behaviour. The null, empty and "Error" checks and their order stay exactly as they are. So does the declared UnsatisfiedLinkError on getJreg. Nothing else depends on the local. A test only needs to confirm that a valid user value is returned unchanged, and that null, empty or "Error" user values yield the system-level result.